The stop-position map sometimes fails when opened. The request for the stop's position starts before the map exists, and the marker is drawn straight onto the map. When the answer comes back first, for example because the user is already signed in, drawing hits a null map. The loading dialog also needs to close once the position has been handled, and it must not outlive the screen if the user leaves while loading. The stop should appear on the map reliably, however fast the server answers.

Right now `onCreate` reads `posId` into a local `Data`, shows the progress dialog, calls `fetchPosition(deviceId, Data)`, and only then asks the fragment for the map. The callback ends in `drawMarker`, which uses `map` directly, and `map` is only assigned in `onMapReady`. Nothing makes the answer wait for the map, so a quick response finds it null. In the callback part I'm working from, the UI-thread block also ends without dismissing `progress`.

I could null-check `map` in `drawMarker` and keep the answer until the map arrives, but that needs pending state and a second draw path. It's simpler to start the request at the end of `onMapReady`, after the map settings are applied, so the map always exists when the answer lands. That means `Data` has to become a field so `onMapReady` can reach it. The cost is that the request starts a little later. The dialog still appears in `onCreate` and now covers the wait for the map as well. I'll dismiss it at the end of the callback's UI work.

One edge case: the user backs out before the answer arrives. A dialog still showing would leak with the window, and a dismiss from a late answer would probably throw. So `onDestroy` should dismiss it too, and a later dismiss on a dialog that is no longer showing should then do nothing. A test should sign in first, so the service is ready before the map, then open the screen and wait for the marker on the map. It should also check that the dialog is gone afterwards.